Three bugs show up in the product list. Opening a product and pressing back loses the applied filter, so reopening the filter screen shows it empty. Brand listings opened from the home banner query the search endpoint with a free-text term when they should request that brand's products. Recycled rows sometimes hide the struck-through old price even though the product has a special price.

In the initialisation path, ProductListFragment assigns a fresh FilterSpec every time it runs. Coming back from ProductDetailFragment probably runs that path again on the retained fragment, and the chosen brand or category gets discarded. I only want a new FilterSpec when mFilterSpec is null, so it survives back navigation. The test should open a product, press back, tap frame_filter, and check that the started intent's filterSpec still carries "bubsy". For the brand request, the parameters send "q" with mSearchQuery. The backend expects a type of "brand" with the value, so I replace "q" with type and value. Page, category and the other filter parameters stay as they are.

The price bug comes from view recycling. The catch branch sets oldPriceTextView to GONE, and nothing ever makes it visible again. When a row that had no special price is reused for one that has, the old price stays hidden. I set it to VISIBLE before applying the strike-through flag. MainFragment's product adapter has the same bug and needs the same fix. The test should reuse a plain row for a discounted item and assert that text_view_old_price is visible.